Two Robolectric tests, the booking detail test and the bookings tab test, each sign up a fresh account inline. They start logged out, call the app's signup, wait for the callback and store the user. The duplicated block clutters the tests. A single shared way for tests to get a freshly signed-up, stored account is wanted.

In BookingDetailActivityTest and UserBookingsFragmentTest, each test that needs its own account repeats the same steps. It calls AppDriver.loggedOut(), runs UserRepositoryImpl().signup with AppDriver.PASSWORD and an anonymous OnUserSignUpListener that fills an AtomicReference, idles until the reference is set, then saves the user through StorageAPI. AppDriver already holds loggedOut() and launch(), so it is the natural home for a helper that builds on loggedOut(). It should go through the app's own UserRepository rather than write a User into storage by hand, because that keeps the real signup path under test. It should return the User, because the bookings test needs its id for the backend path.

A failed signup should throw an AssertionError with the RestError message, so a test fails loudly instead of idling forever. The callers then lose their signup-related imports and get their context from RuntimeEnvironment.getApplication(). This probably matches what loggedOut() returns, but that needs a check. The existing tests, which still expect a 403 close and a cancel plus rating, are enough to pin the helper's behaviour.